In ZiTi6Fragment, the pick-up QR dialog method names its second parameter `mid`. The value ends up in the QR content after the pick code, where it should be the order id. The parameter name should say what the value actually is, so readers don't take it for a merchant or member id and pass the wrong thing.

tanShouKuanDialog in ZiTi6Fragment takes a pick code and a second string named `mid`. It builds the QR content as "LXKJ," + pickCode + "," + mid, and the comment above it uses `mid` in its example. Elsewhere `mid` means the merchant or member id, for instance the "mid" request parameter taken from the session. Here the third QR field is the order id, which is how the matching dialog in ZiTi2Fragment describes its content. So the name invites callers to pass the session id, and that would produce a QR code the scanner cannot match to an order.

The fix is to rename the parameter to `orderId` and update the comment example to match. The QR format, the "提货码" label and the dialog setup stay the same. This is a rename only, so behaviour does not change. I still need to check each caller of tanShouKuanDialog in this fragment to confirm it really passes the order id. A test could build the dialog with "1234" and "88" and check that the encoded content is "LXKJ,1234,88".